Our crossfade transition and its factory implement the project's own transition and result interfaces, not the ones the Coil image library defines. Because of that, they cannot be handed to Coil directly, and request options have to carry our own factory type. I want the crossfade and its factory to be usable wherever Coil expects a transition, with no bridging layer. Their behaviour must stay the same: crossfade success results that did not come from the memory cache, skip the fade for everything else, and keep the current rules for fading out the start drawable.

Right now `CrossfadeTransition` implements our `ImageTransition`, and its nested `CrossfadeTransitionFactory` implements our `TransitionFactory`. Both reason over `SuccessImageResult` and `ErrorImageResult`, read `scale`, `placeholderCached` and `dataSource` as plain fields, and fall back to `NoTransition`. This hierarchy mirrors Coil's own transition and result types. So nothing built on it plugs into Coil, and `ImageRequestOptions` is tied to our factory type.

I could keep our interfaces and wrap them in an adapter. That would leave two parallel hierarchies to keep in step. Instead I'll implement Coil's `Transition` and `Transition.Factory` directly, type-check against `SuccessResult` and `ErrorResult`, take `TransitionTarget` from Coil, and return `NoneTransition` where we used `NoTransition`. Coil's results are Kotlin classes, so from Java the values come through accessors: `getRequest().getScale()`, `isPlaceholderCached()` and `getDataSource()`.

The behaviour has to carry over exactly. The drawable fades out the start only when the result is not a success, or when it is a success whose placeholder was not cached. The factory returns a no-op transition for any non-success result and for a success whose data source is `DataSource.MEMORY_CACHE`. That means the error branch in `transition()` is reached only when someone constructs `CrossfadeTransition` directly. A result that is neither success nor error still builds the drawable but calls neither `onSuccess` nor `onError`. I'm keeping that as it is.

The same switch has to happen in `ImageRequestOptions`. Its transition factory field becomes `Transition.Factory`, its target becomes Coil's `SizeResolver`, and its equality checks move to Kotlin's `Intrinsics.areEqual`. Other callers that construct `NoTransition`, or that use the old result and factory types, probably need a look as well.

Tests should pin down these cases:
- The factory returns a `NoneTransition` for an `ErrorResult`.
- It returns a `NoneTransition` for a memory-cache `SuccessResult`.
- It returns a `CrossfadeTransition` for any other success.
- The crossfade does not fade out the start when the placeholder was cached.
- A directly built crossfade over an error result calls `onError`.